The video model classes are cluttered with local variables that do nothing. Teardown and resume each set up a video-model-state enum local that is never read. Elsewhere, the `playback`, `mediaEntries` and `secondaryScreen` fields are copied into short-lived locals, usually also named `state`, and then used inconsistently alongside the fields themselves. The result is confusing and noisy, and one name ends up standing for unrelated types. I want these methods cleaned up so each reads directly in terms of the fields it touches, with no change in what the player does.

The teardown path assigns `BaseVideoMode.VIDEO_MODEL_STATE.VIDEO_MODEL_DESTROY` to a local `state` after cancelling `mediaScanTask`. The resume path does the same with `VIDEO_MODEL_RESUME` after the overlay early return. Nothing reads either value, so both lines are dead. `VideoIjkModel` has the same two assignments in its teardown and resume, and I'll remove them there too so the two models stay alike. Several other methods copy `playback` into a `PlaybackState2 state` local before a null check. So within one class, `state` means an enum in some places and a playback object in others, which is the main source of confusion.

The aliases aren't used consistently either. In the progress update, the code checks `state` for null and writes 40704 through `state`, but the very next write, to 771, goes through `playback`. In the playlist path, `mediaEntries` is aliased to `entries` for the null and size check, but the for-each loop iterates the field. In the second-screen branch, `screen.isAttached()` is checked, then `dismiss()` and `setAttached(false)` are called on `secondaryScreen`. Since each method already mixes local and field, the local isn't guarding anything in a way the rest of the method relies on. Dropping it and using the field throughout is the honest form.

I considered going the other way and routing every access through the local snapshot. That would be the right move if these fields were reassigned from another thread between the check and the use. I still need to check where `playback`, `mediaEntries` and `secondaryScreen` get reassigned. These methods are probably all driven from the main thread and `eventHandler`, and in that case a snapshot buys nothing. If that turns out to be wrong, the fix is a deliberate snapshot used consistently, not the half-applied one there today. In the suspension block, `state.muted || state.volume == 0` had no null check before, and `playback.muted || playback.volume == 0` has none after. That path behaves the same.

The edge cases are the null branches. In `setDisplayMode`, `displayMode` must still be stored even when `playback` is null, and the 40448 write must be skipped in that case. In the progress method, both writes stay inside the null check, and the level is still `percent & 0x7f` combined with the 128 flag when playing. In the not-playing path, `setPausedState(true)` stays guarded, and `stopped = false` and `mediaView.start()` still run unconditionally.

Tests should pin that the player behaves the same. With a recording fake for `playback`, `setDisplayMode` should write 40448 with the mode and tolerate a null `playback`. The progress update should write 40704 and 771 with identical flag-and-level values for both playing and paused. The playlist path should still skip entries whose path matches `PlaybackState2.currentPath`, and should skip that loop when `mediaEntries` is null or empty. Dismissing the second screen should only happen when it exists and reports itself attached.